The chat list adapter and several other adapters load avatars and product images through an image-loader class with unclear single-letter names, d_2 and its methods a(). Nobody reading these calls can tell what they do or find the library behind them. The calls should go through the Universal Image Loader's ordinary, readable API, and avatars must keep displaying exactly as they do now.

ChatMainAdapter imports com.a.a.b.d_2. In the two avatar branches it calls d_2.a().a(url, avatar, XmallApplication.roundedOptions). The first branch uses the conversation's own avatar head and nickname. The second uses a url split out of the cached "username,url" string in PreferenceUtils. From the arguments (an image URL, an ImageView and display options), this is very probably the singleton getter and displayImage of nostra13's ImageLoader, so I switch to ImageLoader.getInstance().displayImage with the same arguments. I could wrap the old class in a helper instead, but that only hides the unclear name and leaves it in the code.

The same replacement has to happen in ConversationChatListAdapter, ConversationListAdapter, SettlementAdapter, InquiryPartDetailAdapter and AutoScrollShopPagerAdapter. Some of those keep an imageLoader field and call its four-argument form with a null listener. Others may use it too, and XmallApplication still needs a look to confirm that roundedOptions and defaultOptions are the library's DisplayImageOptions and that the loader is initialised there. The substring/indexOf parsing stays unchanged. A test should check that each branch still puts the expected image into the avatar view using the rounded options.